When a response arrives in several chunks, a multi-byte character (for example in UTF-8) can be split between two chunks. Each chunk is decoded to text on its own, so that character comes out garbled in the collected response. The collected text should match what decoding the whole body at once would give, however the bytes are split. Non-ASCII content in JSON responses depends on this.

Today appendResponseBytes creates mResponse on the first call and appends each chunk's first len bytes as a separately decoded string. Any character whose bytes straddle a chunk boundary is decoded as two broken halves, and the damage stays in the StringBuf. The fix is to keep the raw bytes in an accumulating byte stream and decode from that. The related request classes take the same approach, but they have a completion flag and decode once at the end. This method has no such flag, and callers may read mResponse between chunks. So I re-decode all bytes gathered so far on every call into a fresh StringBuf. Decoding grows with the response size, which I accept for correctness.

The byte stream is created where the StringBuf used to be, under the same null check on mResponse. Since mResponse is set on every call, it is created only once. A first call with len 0 still leaves an empty, non-null mResponse. Between calls, a character cut at the current end may decode badly, but the next call re-decodes it whole. A test should feed a multi-byte character split across two calls and check the final mResponse.toString().